The J31 checkout journey only covers cart, confirmation and payment without any coupon, so nothing checks that a claimed coupon actually comes off an order. The test should claim the new-user coupon (满30减5) before checking out. It should then confirm three things: that the confirmation screen applies the coupon by itself, that the 5 yuan is taken off exactly once alongside the points deduction, and that the same discounted total shows up on the payment screen and on the unpaid order in my orders. A discount applied twice, or dropped between screens, would charge users the wrong amount.

The test today signs in with an address, puts two of the 12-pack into the cart and goes to checkout. The cart shows 73.80. The confirmation shows 张三, the 100 points worth 0.01 yuan and a total of 73.79. That 73.79 is then asserted on the pay screen and on the unpaid order in the order list. A coupon never enters the picture, so a checkout where the coupon is lost, or taken off twice, passes unnoticed.

I'll claim the coupon first through postGetCoupon with couponId CP01, which is the new-user 满30减5, next to the existing cart call. On the confirmation screen the coupon is looked up a second after the screen opens. So I can't assert everything at once. I first check 张三 to know the screen is up, then idle the main looper for one second with ShadowLooper. After that I check 已抵扣5.00元, the points line and 68.79, which is 73.80 minus 5 minus 0.01. Advancing the clock this way is simpler and more honest than putting a sleep in the app or a test-only hook. The cart figures stay as they are (73.80, 0.00, 去结算（2)), because the coupon is only applied at confirmation.

The important edge case is the coupon being subtracted twice, or appearing on one screen and not the next. So the same 68.79 has to carry through to ￥68.79 on OrderPayActivity and to ¥68.79 on the 待付款 order in ShopMyOrderActivity. The WeChat and Alipay steps still end unpaid without an installed app. CouponTest gets a matching check with a larger coupon (10.00 off, 63.79). CouponTest also needs Shop.address on sign-in so its checkout has an address. Besides the coupon claim and the new amounts, this file only needs the ShadowLooper and TimeUnit imports and the updated class comment.